The main screen looks up its layout, tab titles, toolbar title, drawer icon and the monster dialog's button label by raw integers rather than named resources. Those numbers are assigned at build time and can shift whenever resources are added or the build tools change. When they shift, the screen can inflate the wrong layout, show the wrong text or icon, or crash. The main screen should always show its own layout, the four tab titles in pager order, its title, the hamburger icon and the "got it" label, however the resource table is numbered.

In MainActivity, onCreate calls setContentView with a bare integer. It builds the four ScreenPage entries (positions 0 to 3) from getString calls on bare integers, sets the toolbar title and the drawer toggle's home-as-up indicator from more literals, and the monster dialog's primary button text comes from getString(2131951774). Nearby calls already use named ids such as R.id.main_toolbar, R.id.bannerContainer and R.id.view_pager. The mixture is the cause of the problem. The named ids follow the resource table wherever it goes, but the literals only stay right while the build hands out exactly the same numbers. The theme attribute note elsewhere makes the same point: some earlier numbers cannot be kept.

I'll replace each literal with its symbolic reference: R.layout.activity_main, R.string.tab_speed_test, tab_map_stats, tab_coverage and tab_history, R.string.main_title, R.drawable.ic_menu_hamburger and R.string.monster_got_it. I could instead pin the ids in a public ids file, but that only keeps a fixed numbering alive and hides which resource each call means. Named references remove the dependency and let the compiler catch a missing resource. Several other activities and tasks use the same got-it string and bare layout and toolbar ids, so they get the same treatment, and every name has to exist in the resource files. I still need to check that part. The tab order must stay as it is, because getPageFragment and onMonsterClick depend on those positions.

A test should launch MainActivity and check the following: it inflates without crashing, the tab titles are speed test, map stats, coverage and history in that order, the toolbar shows the main title, and the navigation icon is the hamburger drawable. Clicking the monster should bring up a dialog whose primary button reads the got-it string.